The withdrawal screen has two problems. When the user taps "all money", the formatted limit goes into the amount field, but the cursor lands at a spot based on the raw amount's length. It ends up mid-text, or the call can fail when the formatted string is shorter. Also, the fragment never stops listening to the window's layout changes, so old listeners pile up and keep a reference to a destroyed fragment. The cursor should sit at the end, and listening should stop on destroy.

In the tv_all_money branch, the handler sets moneyInput's text to StringUtil.formatMoney(maxMoney). It then calls setSelection with String.valueOf(maxMoney).length(). Formatting probably adds separators or decimals, so the two lengths rarely match. A shorter raw string leaves the cursor inside the number. A longer one makes setSelection go past the text, which would probably throw. Measuring the field's own text after setting it, with moneyInput.getText().length(), always gives the end position, whatever formatMoney returns.

The second issue is in the setup near the end of the fragment. It adds a new KeyboardLayoutListener(this) to the activity's decor view and keeps no reference to it. The decor view lives as long as the activity, so after onDestroy the listener still fires against a dead fragment and keeps it reachable. Each new fragment instance adds another listener. I'll keep the listener in a field so onDestroy can call removeOnLayoutChangeListener with that same instance, then set the field to null. The removal needs getActivity() to be non-null, because the fragment may already be detached. If it is detached, I skip the removal rather than crash. Moving the removal to onDestroyView or onDetach would be cleaner. I'll still put it in onDestroy next to the existing SelectSubBankUtils.Destroy() cleanup, because that is the lifecycle spot this fragment already uses.

Tests should check two things. After tapping "all money", the selection should equal the formatted text's length, including when formatting makes it longer or shorter than maxMoney. After the fragment is destroyed, layout passes on the decor view should no longer call the listener.